In the home screen's in-house apps list, each card's install button should show the background colour its own item specifies. Today the cards can end up sharing one colour, usually whichever was bound last, so the per-app branding is lost.

The bind code in InhouseAdAdapter sets the CTA text colour and label, then casts the button's current background to GradientDrawable and calls setColor with the item's ctaBgColor, or "#5FCE4E" if that is null. Drawables inflated from the same resource share one constant state, so setColor on one button's background probably changes the shared state. Every button using that drawable then repaints in the last colour applied. The fix is to call mutate() on the current drawable before casting and colouring it. That gives each button its own state and keeps the existing try/catch fallback as it is. A bad colour string or a non-GradientDrawable background still throws, is caught, and skips only the remaining styling.

The test loads the home screen against the content server and reads the btnInstall background of the first two rows in listInhouseApps. It asserts each holds its own colour, "#6A1B9A" and "#E65100". Before the fix the first row would probably report the second row's colour.